In the search results list, two things go wrong. If a user clears the quantity field and then taps plus or minus, the app can crash instead of recovering. Tapping either button with an empty field should put the quantity back to the item's pack size and tell the user "数量不能为空". Separately, an item with both an ordinary promotion and a coupon shows only one of the two tags, whichever comes last. A recycled row can also show tags from a previous item. Each row should show every tag that applies to it and nothing else.

In the plus handler I read the trimmed text of the EditText and pass it straight to Integer.parseInt to compare against getQuantity(). An empty string makes parseInt throw, so a cleared field crashes the click. The minus handler first checks whether the text equals the pack value. If it doesn't, it drops into the stepping logic, which probably parses the text too, so the same crash is likely there. In both handlers I want to catch the empty case before any parsing, reset the field to getPack() and show "数量不能为空". I'll check isEmpty on trimmed text so a field with only spaces counts as empty.

In the plus handler that check goes first and returns early. In the minus handler it fits as a new else-if between the "不能小于最小限购数量" branch and the stepping branch. An empty string can never equal the pack value, so the order between those two checks doesn't matter. What matters is that the stepping branch is never reached with empty text. I'm only guarding against empty input here. Non-numeric or overflowing text would still reach parseInt, but the field is probably limited to numeric input, and that is worth confirming.

For the tags, every pass through the promotion loop sets both tag and coupon_tag, either VISIBLE or GONE. So the last promotion in the list decides both, and a name tag followed by a coupon ends with the name tag hidden. There is also a gap when the list is empty. Nothing touches visibility then, so a reused ViewHolder keeps whatever the previous item showed. I'll set both views to GONE before the loop and let each promotion only switch its own tag to VISIBLE. That fixes the overwrite and the recycling leak together, and it is simpler than tracking flags across the loop. When there are several non-coupon promotions, the tag text still ends up as the last one's name.

Tests should pin down four things. Tapping plus or minus with an empty or whitespace-only field resets the field to the pack value, shows the toast and doesn't crash. An item with both a non-coupon promotion and a COUPON shows both tags in either order. An item with no promotions, bound into a row that previously showed tags, shows neither.